The QR code screen, where users show their personal or group code, save it to the album and scan from its menu, no longer matches the helpers and scanning library the rest of the app now uses. It calls app utility and group-lookup methods under old names, and it reaches the scanning library through entry points with unclear names instead of its public API, so the screen does not build with the current code. It should compile again and work as before: the same QR content, the same avatar and description text, the same save toasts, and scan results handled as today.

Right now QRCodeGenerateActivity depends on several names that the surrounding code no longer provides. The QR bitmap comes from barcode.QrCodeDecoder.createQrCode. Saving the rendered layout goes through AppUtils.saveBitmapToAlbum. The description lines use AppUtils.formatResString. Group info comes from getGroupsProvider().getGroupInfoByGid. Personal codes are built with QrCodeUtils.buildAddUserUrl. In onActivityResult, request code 1018 is decoded with com.king.zxing.a_2.e(data), a name whose meaning is unclear. The companion scan activity is moving to the zxing library's readable API: CodeUtils, CameraScan.SCAN_RESULT, getLayoutId, initCameraScan. This screen has to follow, or it stops building and its scan hand-off stops pairing with the extra the scanner writes.

I'm taking each call one to one. QR creation becomes CodeUtils.createQRCode, with the same content expression, the same size of WidgetUtils.dip2px(this, 230) and the same null logo. Scan parsing becomes CameraScan.parseScanResult(data), which reads back what QRCodeScanActivity now stores under CameraScan.SCAN_RESULT. On the app side, saveBitmap, getFormattedString, findGroup and QrCodeUtils.concat take over from their older names. I'm not adding a local wrapper or an adapter class around the library. The scan activity already calls CodeUtils and CameraScan directly, and a second layer here would only hide which API the two screens share.

The popup call needs a small fix too. popupMenu.showAtLocation(findViewById(...), ...) gets an explicit (View) cast, as UserActivity and QRCodeScanActivity are getting. With the generic findViewById, the popup's showAtLocation overloads probably make the argument type ambiguous, and the cast settles it without changing behavior.

The content rules must stay exactly as they are. Join-group codes still use buildJoinGroupUrl(groupId, uid), and uid falls back to "" when getLocalUserInfo() is null. Every other scheme goes through the concat path. I still need to confirm that QrCodeUtils.concat(scheme, groupId) produces the same string buildAddUserUrl did, or existing printed codes stop resolving. The null checks stay in place: the GroupEntity guard in both the title setup and the avatar loader, the qrBmp != null check, and bmp != null before saving. The save branch still depends only on the boolean result, so the OK and WARN toasts are unchanged. If saveBitmap writes somewhere other than the album, the "saved" message would be misleading, so that needs a look. For the scan result, I should check what parseScanResult returns when the extra is missing, and whether QRCodeScanActivity.handleScanResult copes with null, because the log line and the hand-off run on whatever comes back.

Other files change along with this one. QRCodeScanActivity switches to parseQRCode, SCAN_RESULT and QrCodeUtils.parseQrCode, and UserActivity gets helper renames of its own. Anything else still calling the old AppUtils, QrCodeUtils or groups-provider names would fail the same way, so I'll search the project for the old identifiers rather than rely on these files alone.

Tests should pin down round trips. For a personal scheme and for a join-group scheme, with and without a local user, the generated bitmap should decode through CodeUtils.parseQRCode to exactly the expected URL, and the group case should carry an empty uid when there is no user. An Intent built the way QRCodeScanActivity builds its result should give back the same string from CameraScan.parseScanResult. A group id with no matching entity should leave the name and description untouched and not crash. Save success and save failure should each show the matching toast.